The blood-pressure tests open the measuring screen directly instead of the way a user reaches it, through the measuring hub row. They should enter DataXueYaTestAct from the hub, so a broken hub row or a bad launch intent makes them fail.

Today both BloodPressureTest cases build DataXueYaTestAct directly with Robolectric.buildActivity. Anything the hub does when a row is tapped is never exercised: its click handler, the intent it builds, and any extras it passes. A wrong target class or missing data could slip through. The ECG tests are moving to a shared Bench helper that opens DataIndexAct, taps a row, checks that the started component is the expected screen, and builds that screen from the real intent. I'll use the same helper here with R.id.xueya_layer, so both suites enter the same way.

Nothing else in these tests has to change. The manual-entry path that follows from the test screen still reads getNextStartedActivity on the test activity, not on the hub. The helper already asserts the class name, so the tests need no separate check that the right screen opened. A wrong target fails right away with the offending intent in the message.